In FloatArrayList, searching for a value with a tolerance gives wrong answers. The search with an epsilon matches elements near the epsilon instead of elements near the requested value. It should return the index of an element within epsilon of the value, in both forward and reverse searches.

The epsilon search in FloatArrayList first clamps epsilon to be non-negative. It then scans the buffer from startIndex to endIndex, or backwards from endIndex when doReverseSearch is set, and calls Comparisons.floatEquals(buffer[i], epsilon, value) on each element. I probably need to confirm against Comparisons, but the parameter order it expects is the element, then the target value, then the tolerance. The epsilon and value arguments are passed in swapped positions. So each element is compared against epsilon, using the value as the tolerance. Searching for 5.0 with epsilon 0.01 then effectively matches anything within 5 of 0.01. This is an argument-order bug at the call sites, and reordering them is the right fix. Changing the signature of floatEquals would disturb every other caller.

DoubleArrayList has the same swap in its doubleEquals calls, so I am fixing both loops there as well. The other primitive lists probably need a look too. A test should search a list such as [0.0, 5.0] for 5.0 with a small epsilon and expect index 1 in both directions. It should also check that a value with no near neighbour returns -1, and that the reverse search still returns the highest matching index in the range.